The city picker's list adapter still hands the chosen city back through its own private lambda and list callback, while callers now expect the city as JSON under the "type_setting" extra with RESULT_OK. The picker should plug into the shared, untyped adapter and callback machinery, so city selection, filtering and search highlighting behave like the other lists.

Right now the mode-1 constructor of PageAdapter stores the city items and resultHolder, then builds a SortedList of ItemTimeShow whose callback is CipherState(this, 1). Binding sets the card's draw caches, calls card.setItem(item) and resets the transform so reused cards start clean. The highlighter comes from app.search. ActivityPickCity builds the adapter with a lambda that puts the city in an "item" extra. Because the activity will pass an ArrayList<Any> and a CallbackAdapter(7, this), the adapter has to hold untyped items. So I keep the element class as ItemTimeShow but cast it to Class<Any>, which lets the list allocate its backing array with the real type. I also switch the callback to the multi-type diff callback, in mode 1, that the other lists probably share, rather than keep a city-only one.

Elsewhere I assign the card's item as a property, and take the highlighter from search.SearchText under the old alias so call sites stay put. In the activity, filterCities now reads adapter.source and casts the items iterator, and window setup goes through applyWindowInsets. A test should check three things. Filtering on a query updates the list in one batch. A tap returns RESULT_OK with the city JSON under "type_setting" and closes the screen. Backing out still reports RESULT_CANCELED.